Leaving the driver documents screen while its request is still pending leaves things behind. The loading dialog stays up over a screen that no longer exists, and when the reply arrives its message is shown on that destroyed screen. A screen that is left should close its dialog and show no late answer. A fresh visit should show exactly one server message.

ViewDriverDocument starts a GetDriverDocuments AsyncTask in onCreate and keeps no reference to it. Nothing stops the task when the activity is destroyed, so its progress dialog stays showing. When the reply comes back, onPostExecute probably still builds cards or pops the "No driver is assigned to this trip" dialog against the dead activity. My plan is to keep the task in a field and, in onDestroy, cancel it and dismiss its dialog. The task's result handling must also bail out when it is cancelled or the activity is finishing. Cancelling is better than only checking isFinishing in onPostExecute, because the dialog has to close at destroy time and not whenever the network happens to return. The behaviour of starting a fetch on every onCreate stays.

The test in RequestAndRideTest has to control timing. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the request cannot run before the first screen is set up and then paused, stopped and destroyed. It then asserts that the latest dialog is no longer showing. After releasing the latch, a second screen must surface the server's message. Exactly one shown dialog should have R.id.message_text_view, which proves the destroyed screen's task never displayed its own.